Notification sounds misbehave when several play close together. A finishing sound can stop or release a different, newer player, or leave its own player unreleased. A failure while setting up a sound leaks the player. Each sound should clean up only itself, and failed setups should free their resources.

Right now the onCompletion callback works on the mpintro field instead of the player that actually finished. If a second notification starts before the first ends, mpintro already points at the newer player. The first sound's completion then removes the newer player from players, stops and releases it mid-playback, and nulls the field. Meanwhile the finished player is never released. The callback already receives that player as arg0, so I'll use it for the remove, stop and release. I'll clear mpintro only when it still refers to arg0, so a newer player stays tracked.

Separately, the outer catch only reports to FirebaseCrash. Any MediaPlayer created before the exception stays allocated. I'll release mpintro there, inside its own try so a failing release can't escape the handler, and then null the field.

A test should start two overlapping sounds, complete the first, and check that the second keeps playing and stays in players.